`/crop set <crop> <amount>` breaks when the amount is not a number, for example `crop set wheat five`. The command throws an error instead of giving the usual "needs to be" reply. Non-numeric amounts should get that reply, and the stored crop value should stay unchanged.

Right now `set` calls `Integer.parseInt( args[ 2 ] )` as the first part of its guard. The comment says the amount must parse as a non-negative integer, but the code simply assumes it does. Text like "five" therefore throws a NumberFormatException from the parse. It never reaches the same rejection that `-1` or an unknown crop like "pumpkin" gets, which the existing test expects to be the NEEDS_TO_BE message.

I'd rather not wrap the parse in a try/catch. I'll put a `\d+` match in front of it in the same short-circuiting condition, so a non-numeric amount falls straight into the existing rejection path. This also rejects negatives and an empty string before parsing, which leaves the later `isEmpty` check and `>= 0` test redundant but harmless. One side effect is that a leading "+" (for example "+5") is now refused too, where `parseInt` would have accepted it.

The test should send `crop set wheat five`, expect NEEDS_TO_BE, and confirm that `Crops-Value.Wheat` keeps its earlier value.